The row item for received emergency-access shares, ReceivedEmergencyItem2, calls an unexplained helper class, d22, for three jobs: comparing fields in equals, checking that bindViewHolder gets non-null arguments, and failing when a view-holder view is unset. Nobody reading the code can tell what d22.h, d22.o or d22.e0 mean without opening that class. Other files around it are moving to the standard Kotlin runtime checks for the same purposes. This item should do the same, with equality, argument checks and failures for unbound views behaving as they do now, so the code reads plainly.

Today ReceivedEmergencyItem2 uses d22 in two places. In equals, d22.h compares sender and itemNames after userShare has been compared with a plain equals call. In bindViewHolder, d22.o checks the holder and payloads arguments. Before nearly every use of a view-holder field (contentView, colorPaddingView, colorLineView, titleView, receivedFromView, senderAvatarView, senderNameView, statusView, waitingPeriodView, buttonsView, acceptButton, declineButton, requestAccessButton, invitationView) there is a null check that calls d22.e0 with the field's name and then `throw null`. From how it is used, d22 is probably a set of null-safe equality, non-null parameter and uninitialized-property helpers, but its names say none of that. That is the real problem: the meaning sits in an opaque class rather than at the call site.

The Kotlin runtime already has these operations under readable names in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. The neighbouring files I am changing together with this one (MessageItem, RecipientViewProvider, the delete listeners, PendingGroupResponse, AccountKey) map d22.h, d22.o and d22.e0 to exactly those three, and d22.n to checkNotNullExpressionValue. I will follow the same mapping so the codebase stays consistent. I could also replace everything with plain Java such as Objects.equals, hand-written NPEs or a local helper. That would drop the Kotlin dependency, but it would change the exception types and break the uniform pattern across files, so I am not doing it.

The change is one call at a time. I add the Intrinsics import at the top, swap d22.h for areEqual in equals, d22.o for checkNotNullParameter on holder and payloads, and every d22.e0 for throwUninitializedPropertyAccessException with the same property-name string it already passes. I keep the `throw null` after each call. It is what makes the branch visibly terminate for the compiler, and if the call ever returned it would still stop binding with a NullPointerException. The userShare comparison stays a direct equals call, and I leave the comment about Buttons being compared by reference, along with the logic after it, untouched.

Edge cases are about keeping behaviour the same. areEqual treats two null values as equal and one null as unequal, so a sender or itemNames that is null on both items still compares equal, which is what a null-safe helper should have given. The invitationView branches check the field in the opposite order (the non-null case comes first and the throw sits in the else). I keep that shape and change only the call. The names passed to the throwing calls must stay exactly as they are, including the places where titleView, statusView and waitingPeriodView are read several times, so any failure still names the right field.

Beyond this file, the other users of d22 need the same treatment. Once nothing references d22 any more, it may be possible to remove it, but whether any remaining code still depends on it needs a look. The Kotlin standard library also has to be on this module's classpath. It probably already is, given that PendingGroupResponse already uses Compose's StabilityInferred annotation, but I will confirm the build resolves the import.

A test should cover the following. equals returns true for two items that match, including when sender or itemNames is null on both, and false when only one side is null. bindViewHolder with a holder whose field is unset fails with UninitializedPropertyAccessException, and the message carries that field's name. Passing null for payloads or holder fails with a NullPointerException from the parameter check.